When two store screens are open at once, the shared store-info cache gets overwritten by the newer one. Going back to the earlier screen then shows the wrong favorite state and fan count, and favorite updates go to the wrong store's cached data. Closing either screen also clears the cache that the other still depends on. Each store screen should keep showing and updating its own store's favorite flag and fan count, whatever other store screens do.

Right now `cachedStoreInfo` is a single shared slot. `onStoreInfo` (the handler that hides loading) writes the loaded `apiStoreInfoBean` into it. `onResume` reads it back to call `updateFavorite`, and `onDestroy` sets it to null without any check. When a second `StoreIndexActivity` opens for another store, it replaces that slot. When the user goes back, the first screen's `onResume` reads the other store's favorite flag and `storeCollect`. Destroying the second screen also nulls out a cache the first one still needs.

I'll give each activity its own reference, `storeInfoBean`, and set it next to the shared cache when info loads. In `onResume` I put that bean back into `cachedStoreInfo`, because `updateFavorite` writes the count and flag into the shared cache, and it has to be pointing at this screen's data. I then read the favorite state from the local bean. In `onDestroy` I clear the shared slot only if it still refers to this screen's bean (`===`), so a screen that has been covered doesn't wipe one that is in use. I'm keeping the shared slot instead of removing it, since other code probably reads `cachedStoreInfo` and I don't want to change those callers. If the info has not loaded yet, `storeInfoBean` is null and `onResume` leaves the cache and the favorite views alone.

A test should open store A and then store B, toggle the favorite on B, and go back. A's flag and count should stay intact. Then it should destroy B and check that the cache still holds A's bean, and destroy A and check that the cache is cleared.